On the My Profile screen, the status line that is meant to say who last modified the profile never shows anything, and the code path that builds it ends by throwing a NullPointerException. The status text should appear every time: a plain default message when no modifier name is known, or the prefix, highlighted name and suffix when one is.

Right now the JSON handling in My_Profile_Activity works out what to show but never displays it. When modifierName is empty, it looks up the string resource 2131952076 and throws the result away. Otherwise it builds "prefixText modifierName suffixText" as a SpannableString and sets a ForegroundColorSpan over the name, and that result is also never used. Once the if/else finishes, a bare `throw null` crashes the activity. So the status view stays blank, and the crash is guaranteed on any run that neither takes the early return nor throws a JSONException.

The fix is to pass each result to activity.statusView.setText and to delete the `throw null`. I keep the SpannableString as it is rather than converting it to a plain String, because that would drop the coloured name. The early return and the JSONException branch stay the same. A test should load both a response with an empty modifier name and one with a name, then check that statusView holds the default string or the spanned text with the span starting at `start`. It should also check that no exception escapes.